The user detail screen's gift-wall title sums gift counts only from items of the old GenderModels.GiftInfo type. Gift items now arrive as the gift type the mappers produce under UserModel, so this total is wrong. It should count those items so the header shows the real number of gifts again.

In UserDetailViewModel, the code that builds the gift-wall title runs sumOf over presentViewData. It adds item.giftNum for every GenderModels.GiftInfo, counts a null giftNum as 0, and counts 0 for any other item. The gift list is now filled with UserModel.GiftInfo: the received-gift page callback maps into it, and RoomPresentAdapter binds it. So the `is` check probably never matches, and the total collapses to 0. I point the check at UserModel.GiftInfo and read countRaw, which is the count field on that class. I keep the `?: 0` fallback, which matches the adapter showing a null count as "0个". I also add the UserModel import.

The existing comment still holds. Gifts of 3 and null plus one unrelated item should sum to 3. A test should cover exactly that mix, and also a list with no gift items, which should give 0. Other places that still test for GenderModels.GiftInfo may need a look too.